The Maybe flatMap operator is declared against the Single types. Its constructor takes a SingleSource, it subscribes with a SingleObserver, it casts the mapper's result to SingleSource, and its upstream and inner handles are typed as Subscription. It is meant to map a Maybe's success value to another Maybe, but a Maybe chain cannot use it, and its own null-mapper message already speaks of a MaybeSource. I want it to work on Maybe sources and observers with ordinary Disposable handles, so a Maybe can be flat-mapped to another Maybe. Disposal, isDisposed and error reporting should keep working.

Today MaybeFlatMap takes a SingleSource and subscribes a MaybeFlatMapObserver that implements SingleObserver and Subscription. The observer keeps the outer handle in a plain upstream field. It keeps the inner source's handle in the AtomicReference it extends. isDisposed casts that slot to Subscription and passes it to DisposableHelper.isDisposed. On success it applies the mapper and requires a non-null result, cast to SingleSource. The null error message already reads "The mapper returned a null MaybeSource", and the operator's name says Maybe. So the Single typing is the mistake. The handle type is wrong too: DisposableHelper works with Disposable, not Subscription.

The fix is to retype the operator throughout. The constructor takes a MaybeSource, subscribeActual takes a MaybeObserver, and MaybeFlatMapObserver implements MaybeObserver and Disposable. Its downstream becomes a MaybeObserver and its upstream field becomes a Disposable. The mapper's result is cast to MaybeSource, and InnerObserver becomes a MaybeObserver whose onSubscribe takes a Disposable. The slot casts in isDisposed change to Disposable as well. The class comment should say Disposable instead of Subscription.

One call is wrong beyond its types. onSubscribe calls DisposableHelper.setOnce(this.upstream, upstream), but upstream is a plain field, not an AtomicReference, so setOnce is the wrong helper here. The code then assigns the field itself. The right check is DisposableHelper.validate(this.upstream, upstream), which accepts the first handle and rejects a second. I am not moving upstream into the atomic slot. The slot must stay free for the inner handle, because InnerObserver.onSubscribe uses DisposableHelper.replace on MaybeFlatMapObserver.this. A dispose() before any inner source exists also has to mark the observer disposed through that slot.

Other code has to agree with this. SingleAndThen takes the same retyping to MaybeSource, MaybeObserver and Disposable. AbstractDelegate and its delegate.subscribe still need a look to confirm they accept a MaybeSource and a MaybeObserver. Any callers that built MaybeFlatMap from a SingleSource will have to pass a MaybeSource. A Maybe can also finish empty through onComplete, so I should check how the observer and InnerObserver handle completion. The mapper path stays as it is: Exceptions.throwIfFatal runs first, then the error goes to downstream.onError.

Tests should cover each outcome. A success mapped to an inner Maybe that succeeds delivers the inner value. An inner Maybe that completes empty, or fails, passes that signal downstream. A mapper that throws, or returns null, produces onError, and the null case carries the MaybeSource message. dispose() before the inner source subscribes makes isDisposed true, and an inner subscription that arrives after that is disposed at once. A second onSubscribe on the outer observer is rejected by validate and does not reach downstream a second time.